When a page registers a JavaScript callback for a turntable reply id, the matching reply from the channel never reaches it. The page should get an answer when that reply arrives, and exactly once, so repeated replies with the same id do not fire the callback again.

In the protocol handler, when a message has the turntable service id and the response command, the core casts it to TurnTableResponse, logs it and switches on secondaryId. Case 11 goes to the lottery path and other ids go to their own paths. Nothing on this path looks at callbacks that pages registered through registerJSCommand, so a page waiting on "11" gets no answer. I plan to call a common handler, onQueryTurnTableCommon, with the whole response right after the log and before the switch. Putting it there means every secondary id can answer a waiting page and the existing per-id handling stays as it is. The alternative is to add the call to each case branch, which is repetitive and easy to miss for a new id.

The common handler probably needs to look up the callback by the reply's id, hand it a string that includes "response_id", and then remove the registration. That removal keeps a second reply with the same id from calling the page again. I still need to check how that method builds its output and how the callback map behaves. The test registers a callback for "11", sends two id-11 replies through onReceive, and checks that the callback fired once with "response_id" in its answer.